ClipboardClearer's run method copies the activity into a local Context variable before using it, and it imports Context only for that. The extra alias makes the code noisier without changing what it does. It should read directly and keep the same clipboard-clearing behaviour.

Right now run() assigns activity to a local Context named context. Both the mode 0 branch and the default branch then call getSystemService on that local to get the ClipboardManager. The alias adds nothing. The field already holds a reference that can call getSystemService, so I can call it on activity directly in both branches. Then the Context import has no other use in this file and can go. This fits the wider tidy-up of leftover locals and dead statements in JsBridge, DownloadTask and CustomWebChromeClient.

I'm not adding a helper that fetches the manager once. That would change the structure, and I want a purely mechanical edit. Behaviour has to stay the same: same service key from StringPool.decode, same null check, same try blocks, and the postDelayed call with 2000L in mode 0. A test only needs to show that both modes still reach the clipboard manager and that the rescheduling is unchanged.